Robolectric tests bleed into each other. Screens built by an earlier test are never destroyed, so they stay registered for the app's UI events and react to events fired in later tests. HTTP requests an earlier test started can also answer after it ends, and those callbacks reach that test's screens while a later test runs. Today individual tests work around this by hand, for example by waiting for the IM sync to finish or by releasing the IM service. We want each test to start from a clean state without per-test workarounds, so results don't depend on test order.

The test environment plugin's onSetupApplicationState already resets static state that outlives an Application: it clears FileProvider's sCache and nulls WeChatShareUtil's instance. It does nothing about UIEventManager, whose singleton keeps a list of receivers held by WeakReference. Activities and fragments from an earlier test are never destroyed, so they remain reachable and stay registered. The next test's events then reach them. HttpUtils runs requests on a static executor, and an answer that arrives late posts work to the main looper aimed at the old screens. LoginActivityTest works around this with syncDone(), which waits for ImService to be running, and with ImServiceManager.release() in setUp and tearDown. That fix is per test and fragile.

I'll handle both at the plugin level. On the receivers list, I'll drop every entry whose referent is an Activity or a support Fragment, holding the UIEventManager instance's lock while I do it, on the assumption that register and unregister synchronize on that instance. This probably needs a check. Non-screen receivers, such as a test class registering itself, stay in the list. For HTTP I'll read the static executor field, a ThreadPoolExecutor, and poll every 20 ms until it has no active tasks and an empty queue, with a 10-second cap so a stuck request can't hang the suite. If interrupted, I restore the interrupt flag. Waiting here works because Robolectric clears the main looper's queue after this hook, so any callbacks the drained requests posted get discarded rather than run.

With that in place I can remove syncDone(), the release() calls, and the now-unused imports from LoginActivityTest. A useful test is one that runs a login test followed by another screen test and asserts that the old screen receives no events.